The user refresh after a sync should only post UserStatusChanged when the lock state flips. The test suite currently treats a failed refresh as a silent, expected no-op, and its refresh helper swallows fetch errors. We want refresh failures to surface in tests instead of being hidden.

Right now SyncService reads `isLockedOut()` from `apiService.getCurrentUser()` before calling `refreshCurrentUser`. The callback posts `UserStatusChanged` only when `user` is non-null and its lock state differs. The comment and the `user != null` check exist to cover a failed refresh, and SyncServiceTest exercises exactly that case: it clears the user's ACL, syncs, and checks that nothing starts. The test's wait helper swallows the `ParseException` for that reason.

I'm dropping the failed-refresh scenario. The test helper will rethrow as `IllegalStateException`, so a broken refresh fails the test loudly. The callback will compare lock states directly, and the comment will describe only the flip rule. The catch is that if `done` can still get a null `user` (with `e` set), `user.isLockedOut()` would throw inside the callback. I still need to check what `refreshCurrentUser` passes on failure before I rely on this. The remaining lockout test should still check that a flip posts the event and that an unchanged state posts nothing.